The RS60 settings screen compares the ring's Bluetooth state against the bare number 3 to decide whether it is connected before syncing or sending settings. The same magic numbers for connection states, result codes and message types appear across the RS60 demo screens, each propped up by a comment explaining what the number means. This is hard to read and will break quietly if the SDK's values ever change. The demo should express these checks in terms of the SDK's own named meanings, with behaviour unchanged, and some redundant casting noise should go while the files are being touched.

In the settings screen, both SystemSyncThread and the settings-send thread start with a check that ringManager.getState() is not 3. If so, they call setResult() and finish without talking to the ring. Otherwise they show a progress message and carry on. A comment above each check says that any state other than 3 ends the screen. The number 3 is what the SDK uses for a connected state, but nothing in this file says so except that comment.

The RingManager class in the SDK already has a named constant, BLUETOOTH_STATE_CONNECTED. The sibling screens are switching to it, along with BLUETOOTH_STATE_DISCONNECT, RESULT_FAIL and MSG_BARCODE, so I will do the same here. I will import ex.dev.sdk.ring.RingManager and compare against RingManager.BLUETOOTH_STATE_CONNECTED. The comments will then talk about "connected" instead of "3". The comparison stays a `!=` check, so every non-connected state still ends the screen exactly as it does today. I will not invent a local constant, because that would copy the SDK's value and could drift from it. I also will not add an isConnected helper in this file, because the other screens compare inline, and matching them keeps all the checks easy to find.

While I am in the file, I will drop the casts on findViewById for the trigger Spinner and the prefix and suffix TextInputEditText fields. The generic return type already infers them, so this is purely cosmetic. Nothing in the flow changes: the timeout spinner mapping, the prefix and suffix handling, and the threads all behave as before. A test would check that a non-connected state still returns via setResult without the progress dialog, and that a connected state still reaches the sync and send path. That assumes BLUETOOTH_STATE_CONNECTED equals 3, which is worth confirming in the SDK.